Several enum-like classes, PageSize among them, fail to load because their static initializers crash while building a table of names from an empty source string. Any code touching these classes hits an initialization error. They should load cleanly, with every unfilled table entry an empty string rather than null.

Right now the PageSize static block walks the empty string "" in length-prefixed chunks. On the first pass it calls substring(offset, offset + chunkLength) with offset 0. If chunkLength is positive, which it probably is here as it is in the sibling classes, that throws before anything is decoded. Even if the slice came back empty, toMaskedChars would still fail. It masks chars[0] whenever the length is below 2, and that includes a zero-length array. Either failure aborts class initialization. The decoded array of 24 also leaves every slot the loops never write as null.

I'll hand toMaskedChars the empty string directly and tighten its guard to exactly one character. Empty input then passes through untouched, while a single-character string is still masked as before. I'll also pre-fill the decoded array with "" so unwritten slots are empty, not null. I would rather do this than rework the loop logic. The same pattern, and the same fix, applies in PdfFormat, PageOrientation, PageZoom, PageMode, CopyrightStatus, OutputIntentVersion, EncryptionMethod and DataMatrixSegmentEncoder. A test should load each class without error and check that its table holds empty strings and no nulls.